The refund (return-a-consumed-offer) screen is still written against the old base fragment and the old short package layout for requests, resources, image loading, callbacks, models and analytics. The rest of the common module is moving to the tefspaincommon package structure and the current fragment base class, so this screen probably no longer builds alongside them. It should work against the current shared APIs and keep exactly the same behaviour: load the offer and the cancel reasons in parallel, show the form once both are in, and send the cancellation. Analytics and the confirmation dialog should stay as they are.

In onResume the fragment registers three callbacks before it issues any request: one for ConsumedOfferWrapper, one for MclCancelVoucherReasons and one for MclCancelVoucherResponse. It then fires the offer load and the reasons load. Each load callback stores its result and checks whether both refundInfo and reasonsHelper are set. Only then does it bind the offer view, load the image and attach a confirm listener to the save button. On confirm the listener dismisses the dialog, hides the keyboard, shows the progress view and sends a CancelVoucherRequest. That request uses the voucher code and the reason and comment as they stand at confirm time. The cancel callback tracks REFUND_SUCCESS or REFUND_ERROR, and on success it shows a UserAckDialog.

The problem is not in that flow. It is in what the flow depends on. The imports come from short packages like request, res, image, callback, model and analytics, and the class extends BasePlusFragment. CancelAccountFragment is moving to BaseFragment, and SignInFragment, ActivationFragment and CancelAccountFragment are moving to the com.lorberix.client.android.tefspaincommon packages. So this file probably breaks once those old locations go away. Staying on a different base class would also leave this screen as the odd one out. The offer load currently goes through something named DateValidator, which is an unclear name for a request object. It becomes OfferRequest. Analytics2 becomes AnalyticsEvent, to match the other fragments.

I am treating this as a rename, not a rework. registerCallback becomes subscribeActivity and performRequest becomes subscribeFromActivity, matching the other fragments. The smaller calls map one to one: setOffer to bind, dismissDialog to dismiss, onConfirmed to onConfirm, setup to setUp, getSelectedReason to getReasonCode, getCommentView to getDetailsField, and ProgressDisplay.apply to show. The form-building block is duplicated in both load callbacks, and the code practically invites pulling it into a helper. I am leaving that alone here so behaviour stays identical and the change stays easy to check next to the sibling fragments.

Some details must survive the rename. The callbacks must still be subscribed before the two requests go out, or a fast response could arrive with no receiver. The boolean arguments must keep their values: false for the offer load and the cancel request, true for the reasons load. The reason code and details text must still be read inside onConfirm, not captured when the form is built. Both loads still run on every resume, and earlier results stay in the fields. That means the first reply to arrive can rebuild the form. In the reasons callback, reasonsHelper has just been assigned, so its null check there is always true. That is harmless and I am not touching it. setupLayout still applies the progress layout only once, guarded by layoutApplied.

Several other pieces have to exist with matching names: BaseFragment providing subscribeActivity and subscribeFromActivity, OfferRequest, ReasonsHelper, and CancelConfirmListener with onConfirm and dismiss. DeleteOfferRequest also needs setUp, getReasonCode and getDetailsField, OfferView needs bind, and ProgressDisplay needs show. Some of these probably live in files that change at the same time. I still need to check that each signature matches, especially the constructors of ReasonsHelper and CancelConfirmListener.

A test should deliver the offer and the reasons in both orders and assert that the form is bound exactly when the second one arrives. It should check that confirming sends a cancel request carrying the voucher code, the selected reason code and the details text as typed at confirm time. It should also cover a successful cancel, which must hide the progress view, track REFUND_SUCCESS and show the acknowledgement dialog. An error response must track REFUND_ERROR.